The Weixin service interface returns an unclear `d_2` type and imports its models from the old `lib.api.model.sns` package. It should return standard RxJava Observables and use the models' new `data.api.model.sns` location, so it fits the rest of the API layer and compiles against the moved classes.

Right now `WeixinService` declares `getToken` and `getUser` as returning `d_2<...>` from a package named `h`. I can't tell what that type is meant to be, and callers have to deal with it. Its `WeixinTokenResult` and `WeixinUser` imports still point at `com.garrorix.highgarden.lib.api.model.sns`, while the Weibo models are being imported from `data.api.model.sns`. The sibling interfaces (Weibo, Explore, Shop, Restaurant, TabCategory) are all moving from `d_2` or `ApiCall` to `rx.Observable`, and this one should follow. Retrofit's RxJava call adapter handles Observable natively, so I'm not wrapping the return type or keeping the old one alongside.

The query parameter names and endpoint paths stay as they are. Only the return type and the imports change. I still need to confirm that the Retrofit builder registers an RxJava adapter factory. I also need to update the callers of `getToken` and `getUser` to subscribe instead of using the old type. A test should check that both methods produce requests to `sns/oauth2/access_token` and `sns/userinfo` with the same query keys, and that the responses come back through the Observable.